The chat message adapter uses the generic names `obj` and `str` for several different things. `obj` is a sub-item of a multi-item text/image message in one place and a whole card payload in another. `str` is the selected menu label in the long-press dialog. This makes the code hard to read and review, because a reader has to trace each scope to know which JSON object is meant. Please rename these locals and parameters to say what they hold. Runtime behaviour must stay exactly the same: this is a readability cleanup only.

The adapter uses `obj` in two unrelated roles. In the multi-item layout loop it holds one element of the JSON array, which is the entry at index `i` starting from 1. That element feeds `image.loadImage`, `title.setText` and a click lambda that calls `openSubItem`. `openFirstItem` and `openSubItem` also take a parameter named `obj`, and both only read its `url`. Separately, the card view holder's `bind` parses `message.getText()` into an `obj` and passes it to `bindStock`, `bindNews`, `bindFans` and `openUrl`, each of which names its parameter `obj` as well. The long-press menu callback names its label parameter `str` and compares it against "重发" and "投诉". None of this is wrong, but the same name covers a per-item fragment in one area and a full card payload in another, and that slows down anyone reading the file.

I am choosing names that describe the data. In the multi-item path the object is one item's data, so `itemObject` fits the loop variable and the parameters of `openFirstItem` and `openSubItem`. In the card holder the object is the entire card, so `cardObject` fits `bind` and all four helpers that take it. Using two different names is deliberate: a reader can tell the two paths apart at a glance. The menu label becomes `text`, which matches what `MaterialDialog.ListCallback` hands back.

I looked at an alternative: pulling the repeated `optString("url")` reads into one shared helper, or merging `openFirstItem` and `openSubItem`. I am not doing either. That would change structure, and the goal here is a pure rename. Keeping the method signatures intact apart from parameter names also means callers compile unchanged.

A few details need care. The loop variable is captured by the `setOnClickListener` lambda, so the new name must still be effectively final. It is, because it is assigned once per iteration, just like `index`. `bindNews` already has a local named `text`, but that sits in a different method from the dialog callback, so naming the callback parameter `text` causes no shadowing or clash. Inside `bind`, `cardObject` is captured by the click lambda in the same way the old name was. I also need to catch every use inside each method body, such as the `unit` lookup in `bindStock` and the `optInt` calls in `bindFans`. A missed occurrence would fail to compile, so the compiler will flag any I leave behind.

The scope is narrow. These names are all local variables or method parameters, so nothing outside this class can depend on them. Other uses of `obj` elsewhere in the file, outside these methods, probably deserve the same treatment, but they still need a look and I am leaving them alone for now rather than widening the change.

Testing should confirm the behaviour is untouched. Multi-item messages should still load each sub-item's image and title and route the correct `url` along with its index and `message.getFromId()`. Card messages of type 11, 13 and 12 should still bind stock, news and fans content and open the card `url` on tap. The long-press menu should still resend on "重发" and open the report dialog on "投诉". Existing UI or adapter tests, if there are any, should pass unchanged. A successful build is the main guarantee that no reference was missed.